The resources toolbox toggle button still builds its tooltip with the old text item type. Across the AWT player that type is being replaced by TextItem2. The button's tooltip code should use the same text item type as the other buttons and containers. Otherwise it won't fit the current item hierarchy and may fail its cast or setToolTip call.

When the ToggleResourcesButtonItem sets up its tooltip, it reads the M_ResourcesToolboxOn and M_ResourcesToolboxOff resources. It then asks ItemFactory.createDefaultValueItem for a "com.zenvinor.cca.awt.item.ToolTipTextItem" with the "ResourcesToolboxButtonToolTip" style and casts the result to TextItemAwt. The surrounding code is moving to TextItem2. The parent ToggleButtonItem now extends zb and casts its own tooltip to TextItem2, and the de button, TitleContainer, AssessPage and the ab container do the same. Leaving this one cast on TextItemAwt would break the build or the cast if that class is retired. It would also break if setToolTip now expects TextItem2, which still needs a look.

The fix is simply to declare and cast the item as TextItem2, matching the createToggleButtonItem code path. I keep the null check so a missing tooltip style still skips setToolTip. I should also check that this file's imports reference TextItem2 and that no other TextItemAwt references remain in it. A test should build the resources toggle button and check that the tooltip is set when the style exists and skipped when it does not.